MainActivity has crash and leak problems around the device connection. The device query handler assumes a current device is already set, so the app hits a null pointer on a fresh start when none has been picked. The disconnect label is built from whatever text the view happens to hold, not from the device. The 5-second reconnect retry loop keeps running after the screen is gone, so work is posted against a destroyed activity. The wanted outcome: no crashes when there is no current device, and a label that shows the real device name or the default. When the first query finds no current device, one of the returned devices should become current. Retries should stop once the screen is destroyed.

In `onDisConnect` the name for the "device offline" label is read back from `getBackTextView().getText()`. That text already holds the formatted offline string, or whatever was last shown. So the name is not really the device's name, and on a second disconnect the format could wrap an already formatted label. The label should come from the actual current device, which is `MyApplication.getInstance().getCurrentDevice().getName()`. That device can be null, so I fall back to an empty string. The existing `TextUtils.isEmpty` branch then picks the default `guide_media_device_one` label. I update the comment to match.

`onConnectFailed` posts a retry on `mhandler` after 5000 ms. Each further failure posts another one, so the loop keeps going for as long as connecting fails. Once the activity is destroyed these runnables still fire and call `connectDevice()` against a dead screen. That holds the activity in memory and may touch views that are gone. I want two guards. The first is an `isDestroyed()` early return before posting, so a failure that arrives late does not start the loop again. The second is `mhandler.removeCallbacksAndMessages(null)` in `onDestroy`, which drops anything already queued. Checking only at post time would leave one pending runnable in the queue. Clearing only in `onDestroy` would miss a failure callback that arrives after teardown. So I do both. Passing null clears every message on that handler. That seems right at destroy time, but the other posts on `mhandler` still need a look to confirm none of them must outlive the activity.

In the device-query response loop over `iflylist`, `currentDevice.getDeviceId()` is dereferenced twice, once in the log line and once in the match check. On a first launch, before any device is stored, `currentDevice` is null and this crashes. The fix is a null-tolerant log, plus treating a null current device as a match. When nothing is selected, the first entry becomes current, so the later redirect URL and label logic has something to work with. After the first match, `currentDevice` still holds whatever value the code read before the loop, so the exact effect depends on how the loop exits. The code after the match probably breaks out, and that still needs a check. Once a current device exists, the behaviour stays as before: match by id, otherwise keep the old one.

After the loop, `strUrl` comes straight from `getCurrentDevice().getRedirect_url()`. If the list is empty and no device was set before, that is still null and crashes. I read the device into a local and allow a null URL. The dialog check that uses `strUrl` needs a look to make sure it copes with null, probably through `TextUtils.isEmpty`. The runnable that updates the label also calls `getCurrentDevice().getName()`, so it gets a null check before the existing emptiness check.

A test should cover four cases. First, the query response with no current device and a non-empty list: the first entry becomes current and the label shows its name. Second, the same response with an empty list: no crash, and the label is left alone. Third, `onDisConnect` with a null current device: it shows the default label. Fourth, a connect failure followed by finishing the activity: no further `connectDevice` calls after `onDestroy`.